A match with a malformed ISO date string makes the date formatting throw, because the date is parsed before the error guard. Such a date should show as an empty string instead of breaking rendering, just as formatting failures already do.

In IsoDateFormatter, the code reads matchModel.isoDate, checks it with x81.o, and calls Instant.parse on it before the try block. Only the DateFormats.formatter, ZoneId.SHORT_IDS and TimeZone work sits inside the try. An existing comment even says a parse exception is not caught or turned into an empty string. So a date string that is present but malformed escapes the guard entirely, while a formatting failure falls back to "".

The smallest fix is to move the Instant.parse call inside the existing try so the same fallback applies. That is better than adding a second try around the parse, which would repeat the fallback for no gain. The misleading comment should be replaced with one that says unparseable dates show as an empty string. The two match list adapters' formatMatchDate methods have the same ordering and get the same move, with their doc comments updated. Their fallback differs: the raw string plus a Crashlytics report, not "". A test should feed a malformed isoDate and assert an empty result, and feed a valid one to check the formatted output is unchanged.